The PrefManager accessor that returns the stored register-form JSON is called getSettingsJson, but it reads the register-form preference and not the general settings. There is a separate settings preference, so the name is easy to misread, and callers building SmsSettings or checking whether login is enabled look as though they use the wrong data. The accessor should get a name that says what it returns, and every caller should use it. Behaviour must not change.

Today PrefManager.getSettingsJson returns getString(context, KEY_REGISTER_FORM, ""), so it reads the register form. The setter next to it writes KEY_REGISTER_FORM, and the test reads a different KEY_SETTINGS value for banners. The data path is correct and only the name misleads. I'm renaming it to getRegisterForm so it pairs with the key it reads. I'm not adding a second method or keeping the old name as a deprecated alias, because that would leave two names for one thing. The method is static and the call sites are few enough to update at once.

In Login, the SMS-enabled check in the forgot-password submit, the SmsSettings used for the error toast label, and the edt_mail hint all switch to the new name. ForgetPasswordDialog, Act_ChengePass and RegisterField.isLoginEnabled need the same change. RegisterField calls the static method through an instance, and that still compiles after the rename. The Login flow itself stays as it is: the check that isSmsEnabled() is not 1 and the result "-1" handling are untouched. I should search the rest of the project for any caller I've missed, since a leftover would break the build. For testing, ApiLoaderTest's assertion that the stored register form contains "register_form" should call the new accessor, which pins down that it still returns the register-form JSON after loading.